Across the app, the shared "Ziki" preferences are opened with a bare 0 as the mode argument, here in ArtistAlbumFragment and in other classes too. A reader has to know or look up what 0 means. The mode should be stated by name everywhere so the intent is obvious, and behaviour must not change.

In ArtistAlbumFragment.onCreateView I open the "Ziki" preferences with getActivity().getSharedPreferences("Ziki", 0). The same literal 0 appears in the other fragments, the notification receivers, the playlist adapter, LoginActivity and the messaging service. PlaylistFragment even carries a comment saying mode 0 is Context.MODE_PRIVATE, which is a sign the number doesn't explain itself. I'll use Context.MODE_PRIVATE in place of the literal. It has the same value, so the preferences file and every stored key, like AlbumID, USERID and position, stay exactly as they are, and that comment can go. Fragments aren't Contexts, so this file needs an import of android.content.Context. Activities and services can refer to MODE_PRIVATE directly.

I'd rather do this sweep across every call site in one go than fix one file and leave the others mixed. A wrapper helper for getting the preferences would be a bigger refactor than this needs. There's no behaviour to test beyond the app compiling and the fragment still reading the same preferences.